The demo trading screen's binding class holds final references to every view in its layout, but there is no way to get an instance of it. Nothing inflates the layout into it, and nothing wraps an already inflated view. Any fragment that wants to use it cannot obtain one, so the screen cannot use view binding at all. It should offer the usual static `inflate` and `bind` entry points, like other view bindings. A missing required view should fail straight away with a clear message naming the missing ID, rather than surfacing later as a null reference.

The binding class today has a field for each view in the demo trading layout, a constructor that takes all of them together with the root, and `getRoot()` returning `rootLayout`. There are no static factories, so instances can only be built by passing every view by hand. No caller can reasonably do that, so the class is unusable in practice. The neighbouring binding classes for the place-order fragment, the trade copy fragment and the chart stub have the same gap, so I am filling in the same shape across all of them.

I am following the standard view binding contract rather than something custom. `inflate(LayoutInflater, ViewGroup, boolean)` inflates `R.layout.fragment_demo_trading` with `attachToParent` forced to false. That way the parent still supplies layout params, and only then is the view added with `parent.addView` if the caller asked for it. Then it delegates to `bind(View)`. Routing both paths through `bind` keeps one place where views are looked up and checked. The obvious alternative is letting callers use `findViewById` themselves and keeping the constructor as the only entry. That pushes null checks into every fragment, which defeats the point of the final fields.

Inside `bind`, I look up each ID with `ViewBindings.findChildViewById` in field order and bail out of a labelled block on the first null. The `id` variable is kept current, so the failure path can turn it into a resource name and throw a `NullPointerException` with "Missing required view with ID: " plus that name. The countdown area is an included layout, so its view is found by `R.id.countdownLayout` and then wrapped with `LayoutCountdownBinding.bind`, rather than stored as a raw view. That assumes `LayoutCountdownBinding` already has its own `bind`; I still need to confirm that, since it is not one of the files being brought in line.

A few things need checking against the rest of the project. The root is cast to `LinearLayout`, so the layout's top-level element has to really be a `LinearLayout`, or every bind will fail with a class cast. Every ID referenced, from `appBarLayout` through `viewPager`, has to exist in `R.id` with the matching view type. The constructor's parameter order has to match the argument order exactly, because many of the arguments share types. Swapping two `CustomTextView` or `LinearLayout` arguments would compile and silently wire the wrong views.

On edge cases: calling `inflate` with `attachToParent` true and a null parent will throw at `addView`. That matches normal binding behaviour, and callers probably pass false from `onCreateView` anyway. The imports for `R`, `ViewBindings`, `LayoutInflater` and `ViewGroup` have to be added. `ViewBindings` comes from the viewbinding library, so the dependency needs a look to be sure it is on the classpath. The chart stub binding only gets `bind`, since a stub is inflated elsewhere, and I keep it that way.

For tests, an instrumented test should inflate the demo trading layout through `inflate`. It should assert that `getRoot()` is a `LinearLayout`, that each field is non-null, and that each field is the view carrying the expected ID. That last check catches argument-order mistakes. A second test should call `bind` on a view tree missing one required ID. It should assert a `NullPointerException` whose message contains that ID's resource name. A third should check that passing true attaches the root to the given parent, and that passing false leaves the parent's children unchanged.